The marker anchor calculations in DeviceTrackingG carry redundant casts. The sibling map screens use the same expression with different casting. The code should be cleaned up so the anchors read clearly and consistently across these screens, and markers must still sit exactly where they do today.

In DeviceTrackingG the marker's anchor and infoWindowAnchor are computed as half the drawable's intrinsic width divided by the bitmap width. The whole expression is wrapped in an outer float cast that does nothing, because the inner float cast on getIntrinsicWidth() already makes the division chain float. Once the first operand is float, dividing by 2 and then by the int bitmap width stays in float. So I can drop the outer cast and keep only the cast on the numerator without changing the result. The cast on the numerator has to stay, or the expression becomes integer division and yields 0.

The same cleanup belongs in DeviceZonePointG and MonitoringG. There the float cast on bitmap.getWidth() is redundant, MonitoringG also has an outer cast, and its (float) 0.5 reads better as 0.5f. Each call site keeps its own form; I am not extracting a shared helper. A test, if any, should check that the anchor fraction is unchanged for a known icon width and bitmap width.